On the home screen, picking the Statistics tab shows an empty page: only the tracker tab renders anything. Users should see their statistics there: the period header, a bar chart of the periods, and a page per period with its summary and activity sums. Tapping an activity sum should open that activity, as it does from the tracker.

HomeContent picks the page from screenState.selectedScreen. Right now it renders only the tracker page, AppHelpers.TrackerScreen, when the value is 0. Every other tab falls through and draws nothing. The doc comment admits this and says the logs and statistics view models have no screen composable. So the statistics tab is blank because nothing connects HomeStatisticsViewModel to the UI. Logs has the same gap, but I'm leaving it for later.

I'll write a statistics page composable in its own file and call it from HomeContent when selectedScreen is 2. I'm assuming 2 is the statistics tab's index, which I still need to check against the tab order. The new page gets the same padded modifier the tracker gets, plus the existing onActivitySumItemClicked callback, so taps go out through the view model's events. Until the state is a success it draws nothing. The doc comment needs updating so it says only the logs tab is still empty. A Robolectric test should seed activities and logs, tap "Statistics", wait for "WEEK" to appear, and then exercise "WEEK" and "Previous".